The row click path in GreenHandActivity goes through two static helpers with unclear, dollar-sign names (access$200 and access$100). They are hard to read and search for. Please give them names that say what they do, and keep row clicks behaving exactly as now.

At present GreenHandActivity has a static access$200 that forwards a MsgBean to the private doAction. Its nested GreenHandViewHolder has a static access$100 that returns the holder's mActivity. The separate GreenHandViewHolderClickListener chains the two in onClick. The comments say what each one is for, but the names say nothing, and a dollar sign in a hand-written Java name is unusual and awkward to work with. I could fold the listener into the holder so it reaches the private members directly. But that moves code across files, and all I need is readable names.

So I rename them to doAction and getActivity, and keep their signatures and bodies. The static doAction(GreenHandActivity, MsgBean) overloads the private instance doAction(MsgBean). The parameter lists differ, so the call inside it still resolves to the instance method and does not recurse. The listener's onClick must switch to the new names. I should also search the project for any other callers of the old names. A test should check that clicking a row still reaches the activity's doAction with that row's msgBean.